Every time a preview-link post view gets new data (for example, when a recycled row is rebound while scrolling), another click subscription is added to the shared dispose bag. The old subscriptions are never released. They pile up and hold on to stale post models until the bag is finally disposed, which wastes memory. Each rebind should replace the view's previous click subscription rather than add to it. The one-second tap throttling and the link-opening behaviour should stay as they are.

Right now, each handleLogicClick overload subscribes to this.clicks() through throttleFirst(1000 ms) and hands the result to disposedBy(bag). Nothing removes the earlier subscription. A view that is rebound N times carries N subscriptions in the bag, each capturing an older postModel. The bag keeps them alive until it is disposed as a whole. I'm fairly sure that on a rebind the clicks() observable is taken over by the newest subscriber, because rxbinding replaces the listener. So the old ones probably can't fire, and they just sit there as dead weight.

My plan is to keep a single clickDisposable field on the view. At the start of both handleLogicClick overloads I remove it from the bag, then store the new subscription before passing it to disposedBy. I prefer this to disposing the whole bag, since the bag is shared with the caller and other subscriptions. I also prefer it to a private CompositeDisposable, which would lose the caller-controlled lifetime. The Epoxy models touched in the same effort will follow the same pattern and also clear the field in unbind. This view has no unbind hook, so it only replaces on the next setData. I still need to check that DisposeBag.remove disposes the item, the way CompositeDisposable.remove does, and doesn't just drop it. The KDoc above handleLogicClick needs updating so it stops saying subscriptions live until the bag is disposed.

A test should check two things. First, after several setData calls the bag holds exactly one click subscription from this view. Second, a tap still opens the current post's link, and a second tap within the same 1000 ms window is ignored.